The HTTP request threads (login, product list and detail, promotion detail, image upload, code, profile and others) each repeat the same literals: a status check against 200, a parse-timeout message code of 12, and a 60-second delay, written as 60*1000 in some places and 60000 in others. When one of these values has to change, every thread must be edited by hand, and readers have to guess what the numbers mean. I want these values named once and shared, with no change in behaviour. I also want clearer local names in the login thread.

In the login thread, when the response status is 200, I post a Runnable to the handler with a 60*1000 ms delay. If the work is still running after that, the Runnable builds a Message with what = 12, calls requestFailure with that code as a string, and sends the message. It is removed in finally. On success, a local called item holds a TokenItem whose token and member_id go to PreferencesUtil. The same pattern is copied into each sibling thread, with small differences in how the delay is written.

Because every thread extends HttpRequestThreadBase, I'll give the timeout code and the delay names there, as EXCEPTION_PARSER_TIMEOUT and PARSER_TIMEOUT. I'll compare the status against HttpStatus.SC_OK rather than add a third constant of my own, since that one already exists in the Apache library. The values have to stay 12 and 60 seconds so that handlers reading msg.what keep working. I still need to check what those handlers switch on. In login, requestFailure takes m.what+"", so the reported string follows the constant. Several siblings pass the literal "12", which still deserves a look. I'll rename item to tokenItem so it reads clearly next to the JSON object.

All the request threads have to change together. A test should show that a parse running past the delay still sends what 12 and reports "12". It should also show that a fast parse removes the Runnable, and that a successful login still saves the token and member id.